The game's session state (party members, formation, money, items, shared image banks) is reached through several different static names on `Game`: `progress`, `playerData`, `resources` and `images`. They appear to be one session object under different names. Readers cannot tell that these are the same state, and a new caller has to guess which name to use. I want every reference to go through a single, clearly named field on `Game`. Behaviour must not change: battles, rewards, menus, text layout and the existing state tests should work exactly as they do now.

In the battle screen, the static helpers reach the session in two ways. `getStatusIndex`, `isEnemyAlive`, `clearBattleFlags`, `getHudBank` and `getPortraitBank` go through `Game.progress`. The level, EXP and stat helpers (`getLevel`, `setPartyValue`, `getPartyValue`, `setPartyField`, `addStatDelta`) go through `Game.playerData`, and some of them write straight into `party[m].tier`, `party[m].maxSpeed` and `party[m].tuning`. Elsewhere the same calls appear on other names. `RewardScreen` asks `playerData` for the image bank, `TextUtil` asks `images`, and `GameScreen` asks `resources`. The test already types `Game.progress` as a `GameSession`. So the several names look like aliases for one object. That is the root of the confusion, and it carries a risk: if any one alias were ever reassigned or loaded separately, the battle code and the menus would quietly read different state.

I am going to replace all of them with one field rather than keep the aliases and document them. Keeping the aliases leaves the divergence risk in place and leaves the question of which name to use. In this file the work is mechanical. Each `Game.progress.` or `Game.playerData.` becomes the single name, and the method calls and the direct `party[m]` field access stay the same. That only holds if the unified field is the same object type that exposes `party`, `getLevel`, `getExp`, `getFormationSlot`, `earnMoney`, `getImageBank` and `getSpriteBank`, which I still need to confirm on the `Game` declaration.

The same replacement is needed in `GameScreen`, `RewardScreen`, `TextUtil`, `GameStateTest` and any other file using the old names. I also need to check where `Game` assigns these fields, for example on new game and on load, so that exactly one assignment remains. Removing the old declarations turns any missed use into a compile error, which is what I want.

For tests, the existing `GameStateTest` checks are the right pin. The new-game preset values for formation, level, EXP, HP, MP and equipment should still match, along with a party count of 3 and the item count capping at 99. The observable-state string should also stay identical, all read through the single field. A battle that awards EXP and gold and then checks level and money would cover the battle-screen paths.